When the merchant-choosing screen is closed before its shop list has loaded, it can crash, or it can hand an empty selection back to the calling screen, which then wipes whatever merchants were already chosen there. Closing an unloaded screen should leave the caller's existing choice untouched.

Right now `chooseShopBean` is declared without an initial value, so it stays null until the list arrives. The confirm/close path builds `selectId` and `selectName`, packs them into a bundle and always calls `setResult(RESULT_OK, intent)` before `finish()`. If the user leaves before loading finishes, two things can go wrong. Any code that touches the list may hit a null. Or the caller gets RESULT_OK with empty ids and overwrites its selection with nothing.

My fix is to initialise the field to an empty `ArrayList` and to call `setResult` only when the list is not empty. `finish()` still runs either way. With no result set, the caller probably sees a cancel and keeps its own state. That is simpler than making the caller detect an empty payload.

The trailing comment says the code after the branch runs regardless, including after `finish()`, so click reporting stays the same. I still need to check whether anything later assigns null to `chooseShopBean`, for example from a failed response. I also need to check that the caller handles RESULT_CANCELED.

A test should close the screen before any data arrives and assert that no RESULT_OK is returned. A second test should confirm with the list loaded and assert that the ids and names are returned as before.